The map's content description for accessibility never reaches the map node. It gets written into the API key slot instead, which can clobber the key and leaves screen readers without the description. Separately, the map state should be set through the camera position state property that the node expects. Both values should arrive at their intended properties.

In the node setup inside MapLayerContent, density and layout direction go to their matching setters, but contentDescription is passed to MapPropertiesNodeSetters.SET_API_KEY. That is a plain mismatch. Whatever API key the node holds is probably overwritten by the description string, and the description itself is never applied. The right target is a content-description setter. The state passed at the end, which the comment says is applied after every other property, currently uses SET_STATE. It should go through the camera-position-state setter so the node receives it as camera state.

I am only changing which setter each value is bound to. The ordering stays as it is, with state last and contentDescription beside density and layout direction. I still need to confirm that MapPropertiesNodeSetters has SET_CONTENT_DESCRIPTION and SET_CAMERA_POSITION_STATE, and whether SET_STATE and the API key setter have other callers. A test should compose a map with a non-null contentDescription and check three things: the node's description matches it, the API key is left untouched, and the supplied state ends up as the node's camera position state.